In the image grid's thumbnail click handler, the listener's parameter is named `paramView`, which is unclear and out of step with the usual Android naming for a click listener's view argument. Whoever next reads or edits this selection and preview logic has to work around the odd name. The parameter should get a plain, conventional name. Selection toggling, the selected counter, the tint on selected thumbnails, and opening the full-screen viewer with its shared-element transition must all behave exactly as they do today.

The anonymous `View.OnClickListener` set on `holder.thumbImage` takes a parameter called `paramView`. It uses it for several things: reading the position tag, keying `selectedPositions`, setting or clearing the color filter on the `ImageView`, passing the "position" extra to `ActivityFullImageView`, and acting as the shared element in the `Pair` given to `ActivityOptions.makeSceneTransitionAnimation`. Nothing is broken. The name is just unclear, and it makes this dense block harder to scan.

I'm renaming the parameter to `view` inside this one listener and changing nothing else. That means keeping the odd `(view.getTag()).hashCode()` lookup, even though the existing comment explains that it matches the `(Integer)` cast keys used by the puts. Rewriting that lookup would not change behavior, but it is still outside a pure rename. I'm also leaving the `selectedCount > 0` guard alone. The surrounding comments still read correctly after the rename.

Edge cases are limited to name shadowing. `view` must not hide a field or outer variable that this block depends on. Every reference inside the listener should resolve to the parameter, including the one in the `Pair` constructor, so the transition still targets the tapped thumbnail. A quick look at the enclosing adapter class would confirm that no field called `view` is being referenced here. Nothing outside this method needs to change. A test only needs to confirm that behavior is unchanged: tapping in selection mode toggles the entry and tint and moves the count, and tapping outside it launches the viewer with the tapped position and the full `imageList`.